The full-screen photo saving code in the NailDoctor2 activity has misleading names. The background task class is spelled with an odd capital ("SaveIMageTask"). The variable holding the target image file is called a directory. The path parameter of the static saveImage helper is named as a JPEG path, although the bitmap is always written as PNG. These names mislead anyone reading or extending the save flow. I want the names to describe what the code really does, with no change in behaviour.

Today the image-loading callback creates a `SaveIMageTask` in a local variable and calls `execute` on it with the loaded bitmap. That AsyncTask shows a progress dialog and saves the image off the UI thread, and the native side is notified in onPostExecute. `saveFinalImage` builds a `File` for "full_screen_photo.png" under `getFilesDir()` and calls it `myDir`. It deletes that file if it exists, logs the path and hands it to `saveImage`. `saveImage` takes a `jpegPath` but always compresses with `Bitmap.CompressFormat.PNG` at quality 100. Nothing here is a bug in behaviour. The problem is that three names say something different from the code: a capitalisation slip, a file called a directory, and a PNG path called a JPEG path.

I'll rename the class to `SaveImageTask`, `myDir` to `imageFile`, and `jpegPath` to `pngPath`. The local variable at the call site adds nothing, so I'll construct the task and execute it in one expression. I'm keeping everything else as it is: the log tag and message, the delete-before-write, the same-size scaled copy, and the fact that the return value ignores the compress result. Changing any of those would be a behaviour change, and that belongs in separate work.

The task is an inner class. Only its name changes, so anything else that refers to `SaveIMageTask` has to be updated as well, and I need to search the project for that. `saveImage` is public static, but renaming a parameter does not affect callers. This is purely a rename, so the check is that the project builds and that saving still produces full_screen_photo.png in the app's files directory, with the native callback firing after the write.